The API-level checks in FreeTextDialog and across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 35. A reader has to know which Android release each number is. The checks should name the release they gate, so the version logic is readable and harder to get wrong.

In FreeTextDialog, window setup branches on SDK_INT >= 26 before clearing FLAG_TRANSLUCENT_NAVIGATION and adding the MIN_VALUE flag. It branches on SDK_INT >= 35 before turning off light status bars through ViewCompat's insets controller. The bare integers work, but they hide intent. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants have the same values, so behaviour is unchanged and no new helper is needed.

The same literal pattern appears in other places. These include ActionSheetDialog, TermActivity, SystemBarUtils (including IS_API_35), ToastUtils, CallbackDispatcher, MainActivity, PermissionBannerView, InquiryPopupDialog and ActionHandler, with levels 26, 27, 30, 34 and 35. I'll map each to O, O_MR1, R, UPSIDE_DOWN_CAKE or VANILLA_ICE_CREAM, and keep every comparison operator, whether >= or <, exactly as it is. The compile SDK probably already exposes VANILLA_ICE_CREAM, but I should confirm that before building. Tests should pin down that each branch is taken at the same API boundary as before.